Across the traffic reader screen and several related classes, the JSON helper is imported under the opaque alias `ra3` and toasts go through an unclear `cj5` utility. These names tell a reader nothing. Callers should use the helper's real name, `JsonSerializer`, and a readable toast call, so the code is easier to follow and maintain.

Right now `TrafficReaderActivity` imports `JsonSerializer` as `ra3` and calls `ra3.fromJsonList` in `initData` to build the list of `TrafficSignDetailBean`. The last-page toast in `OnLast` goes through `cj5.toast(this@TrafficReaderActivity, ...)`. Nothing about the behaviour is wrong. The problem is the names: `ra3` hides a class that already has a clear name, and `cj5` is unclear. The same `ra3` alias appears in the error-test activity, the collect and errors adapters, `MsgAdapter`, `MsgFragment`, and the algorithm-config and core-motion handlers. `TripContext.INSTANCE` is likewise aliased as `ek0` in the last two. Renaming only this file would leave the code inconsistent, so I am doing it across all of them.

I could keep the alias and just rename it, but the class name itself is readable, so I import `JsonSerializer` directly. For toasts I use the `toast` extension imported from the same util package and call it on the activity receiver. The message text stays exactly the same. The start index from the intent is still not checked against the list size, and this change does not touch that. Since this is a rename, a test only needs to confirm that parsing and the last-page toast behave as before.